In the FAQ screen, tapping a card head can leave it permanently unclickable, or make it clickable again while its own animations are still running. This happens after rapid taps, especially across different cards. The head should become clickable exactly when both of its own click's animations (arrow rotation and body expand/collapse) have finished.

Right now each click resets the static flags `animHead` and `animBody` to false. It disables `cardHeads[i]` and starts two animations. Each end callback sets its own static flag and checks the other one before re-enabling the head. Because those flags are shared by every card and every click, a second tap somewhere else resets them in the middle of an animation. A callback from the first click can then read the wrong value. Either the head is never re-enabled, or it is re-enabled too early. The real problem is that this completion state should belong to a single click, not to the class.

I'll give each click its own two-element boolean array. The two listeners capture it because it is final, each sets its own slot, and each checks the other slot. I'm keeping the static flags assigned for now, because other code may still read them, and that needs a check. A test should tap two cards quickly and confirm that each head becomes clickable again only after both of its animations end.